Today a long press anywhere on a page always starts text selection, even on a link, an image or a form field. There is no way to reach the page context menu for those elements (open, copy the link, save the image and so on). A long press on such an element should open the page context menu for what lies under the finger. Everywhere else it should keep starting text selection as it does now.

Right now onLongPress in RenderTarget cancels the touch, maps the raw point into page coordinates with toPageCoordinates, sets the offset on the controller and goes into text selection. It never asks what sits under the finger. The engine does report that: as the touch goes down (onTouchDown) it tells the controller, probably through setCookieInfo. Elsewhere I plan to keep that as a pending dialog key on BrowserViewController. The gesture code can then just check it. If pendingDialog is set, I hand it to frameNavigator.handleKey and return without starting selection. I prefer this to running my own hit test in the gesture handler, because the engine already knows what it found.

The edge case is a stale value. If the last touch landed on a link and the next one lands on plain text, the old key must not open a menu. So in onDown I clear pendingDialog before calling onTouchDown, which ties the value to the current touch only. I still need to check that the engine reports synchronously, or at least before the long-press timeout fires. A test should cover three cases: a long press on a link opens the context menu, a long press on plain text starts selection, and a link press followed by a text press still selects. The class comment also needs to describe the new behaviour.